The CozeIcons members are being renamed from PascalCase to lowerCamelCase, for example LoaderCircle to loaderCircle. Call sites still use the old names. The claw viewer's download, favorite and quote buttons need to use the new names so the module keeps compiling, with no change in what users see.

ClawViewerActions draws up to three ClawToolButtons. Which ones appear depends on policy.canDownload, policy.canFavorite and policy.canQuote. Download and favorite show CozeIcons.LoaderCircle while their action is pending; otherwise they show Download or Heart. Quote always shows Quote. These references use the PascalCase names. Call sites in other files that take part in the same rename (the image preview, settings, points and article screens) are moving to circleX, plus, check, chevronLeft and similar. Once the old accessors go away, this file will stop compiling.

I'm changing only the identifiers: loaderCircle, download, heart and quote. The conditions, labels, weights and click handlers stay as they are. Keeping the old names as deprecated aliases would add noise, and the other call sites are being migrated directly, so I'm doing the same. The code has no runtime branches that are new. A build check and a screenshot or icon-identity test are enough to confirm the pending and idle icons still match.